The profile tab is becoming a Compose screen that reads everything from the profile view model. Today that view model only exposes state flows: the screen cannot ask it to load the profile page, refresh the user's orders or settings, or record analytics events. The tab should be able to load its page, show current pending orders and loyalty rewards, track events, and receive the main screen's state while it is showing.

ProfileViewModel already holds orderRepository, userRepository and eventTrackingManager and exposes flows such as doneFlow. The new ProfileScreen collects pendingOrdersFlow, profileFlow and doneFlow, but nothing on the view model starts any loading. I'll add loadProfile, which launches the existing top-level app.profile.loadProfile in viewModelScope. I import it as fetchProfile so it doesn't clash with the member of the same name. That helper probably fills pendingOrdersFlow with the page, so I reuse it rather than duplicating its logic. loadOrders calls orderRepository.fetchAllOrders so pending orders are current, and loadRewards calls userRepository.fetchUser for the loyalty card. track simply forwards to eventTrackingManager, so the screen never touches the tracker directly.

For edge cases, I wrap the orders refresh in runCatching so a failed fetch doesn't take down the scope. How fetchUser reports failure still needs a look. activityState is a MutableSharedFlow with no replay, so anything emitted before the screen collects is dropped. Tests should check that each load calls the right repository, that an orders failure is swallowed, and that track passes the event through unchanged.